When the German language is active, the profile menu labels the normal difficulty "Mttel" instead of "Mittel", and the main screen's German relabelling has the same typo, so German speakers see a misspelled word. Both places should read "Mittel". Separately, listeners reach the main activity's settings and database helper under different names, so the same object goes by several names. Every listener should use one consistent name for it, so the code reads the same everywhere and later renames do not leave stragglers. Nothing the user sees should change apart from the spelling fix.

This listener reads everything it needs through the main activity's helper. It reads the language code that drives the switch over "tr", "en" and "de", and calls getReadableDatabase twice, once for the USER_PROFILE query and once for the USER_AGE query. It reads the level that picks which of the easy, normal or hard cards is highlighted, and the stored user name that becomes the hint on etUserNameMenu. All of these go through mainActivity.dbHelper. Other listeners, such as the sound toggle, reach what is probably the same object under another name. The German branch of the switch also sets tvNormal to "Mttel", which is plainly a typo for "Mittel".

I am settling on one name for that object, gameSettings, across the listeners and the activity. That is a rename, so in this file I only swap every dbHelper access for gameSettings and keep the calls themselves: getLanguage, getReadableDatabase, getLevel and getUserName. The queries, the cursor-then-database close order, the level-to-card mapping and the fallback where any unknown code keeps the layout text all stay as they are. Adding a second alias on the activity would have been less churn, but it keeps the confusion alive, so I rename the field outright. The activity's field declaration has to change at the same moment, or this file stops compiling. The German language listener on the main screen carries the same "Mttel" string and needs the same fix.

A test should open the profile menu with the language set to "de" and check that the normal label reads "Mittel" while the easy and hard labels are still "Einfach" and "Schwer". It should also check that the stored level still highlights the right card and the stored name still shows as the hint. Beyond that, the rename only needs the project to build, with no remaining references to the old field name left anywhere.